The map visit tasks hard-code the zoom cutoff below which markers are cleared (9) and the marker type codes passed to MarkerExtra (1 for streets, 2 for shops). Readers have to guess what these numbers mean, and the same values appear in several task classes that could drift apart. The values should be named and shared so that behaviour stays identical while the intent is readable.

Today GetBLayoutShopMarkersTask reads the camera zoom and calls destroy() and returns when it is below 9f. When building each shop MarkerExtra it passes a bare 2 as the type. The street drawing task does the same zoom check with 9f and passes 1, and the normal-draw and street shop-number tasks also pass literal 1 or 2. One of them even needs a comment explaining that 2 means VisitMapMarkerInfo.TYPE_SHOP. That tells me the named type constants already exist in VisitMapMarkerInfo, and I should reference TYPE_SHOP and TYPE_STREET rather than invent new ones.

For the zoom threshold I'll put a shared constant in VisitMapConstant in the base package and use it for the "below this, show nothing" comparison in both the shop and street tasks. I need to confirm the constant's value is 9f, so that the strict less-than check behaves exactly as before, and that TYPE_SHOP and TYPE_STREET are 2 and 1. Otherwise marker click handling keyed on the type would break. The shopDrawType mapping to 4 is a separate level value, so I leave it alone. A test should pin down that a zoom just below the cutoff clears markers, that a zoom at the cutoff still draws them, and that created markers carry the expected type.